PermissionActivity still asks the dependency container for the legacy StartURL type to get its URLs and client settings. The rest of the app is moving to the newer client configuration. This screen should read from that same source, so settings stay consistent and the old type can be retired.

Today PermissionActivity injects `_url` as a `StartURL` from `com.tencent.start.common.config` through Koin's `inject()`. Next to it sit `_report` (BeaconAPI) and a `viewModel()` ActionViewModel. I want this activity on `ClientConfig` from `app.start.config` instead. The simplest move is to swap the import and the declared type of `_url` and keep the field name. That way any use of `_url` further down the class needs no edits, as long as `ClientConfig` offers the same members.

I still need to check two things. First, that every property or method the activity calls on `_url` exists on `ClientConfig` with the same meaning. Second, that a Koin module actually binds `ClientConfig`, since a missing binding would only fail when the lazy `inject()` first resolves at runtime. A quick test should launch the activity and touch whatever reads `_url`. That confirms the dependency resolves and the permission screen still gets the expected values.